The ticket detail screen still depends on the old ticketing use cases and on a paging source that takes the view model itself. The rest of the support ticketing code now goes through the shared app repository and its handles, and it reads the JWT token through the user settings. The screen should load a ticket's messages, send replies, and close tickets through that same path. It also has no way to load the ticket itself (title, closed state, rate), and a missing attachment must not break sending. Without this, the screen no longer fits the ticketing code around it.

Today `TicketDetailViewModel` is injected with `GetTicketMessagesUseCase`, `TicketUseCase`, `CloseTicketUseCase` and `AppendMessageUseCase`. Its pager builds `TicketMessagesPagingSource(ticketId, this)`, so the source reaches back into the view model. `sendMessage` takes `repository` from the append use case, switches to `repository.dispatcher` itself, and calls `appendMessage` there. The data source extensions now hang off `ParseApiRepository` and read `getJwtToken()`, and the repository jobs take an `AppRepository`. So the old use cases and the old paging source no longer line up with the code underneath.

I am switching the constructor to the handle classes: `OrderHandle` for message pages, `LedgerHandle` for one ticket, `WalletHandle` for closing and `SessionHandle` for appending. I keep the old parameter names so call sites and the paging code read the same. Each handle already wraps its job in `withContext(repository.ioDispatcher)`. That lets `sendMessage` drop its own `withContext` and call `appendMessageUseCase(id, text, messageDraft)`, which avoids switching dispatchers twice. The pager factory now builds `PagedTicketMessageDataSource(ticketId, getTicketMessagesUseCase)`, so the source gets only the handle and not the whole view model. The factory still makes a fresh source on every call, because an invalidated source cannot be reused.

For loading the ticket I add a `fetch(ticketId)` that launches `getTicket` from `app.ticketing` in `viewModelScope`. That helper probably needs the ticket handle, the close handle and the settings from outside the class. For that reason `settings`, `ticketUseCase` and `closeTicketUseCase` lose `private`, but I still need to check exactly what it reads. I am also adding a `draft` LiveData next to `messageDraft`. The screen code still needs a look to see which of the two it binds.

Edge cases in `sendMessage` stay as they are. It captures `sendResult` at launch and reads `messageDraft.value` once, which may be null when no draft was ever set. That value goes in as the attachment. `appendMessageJob` and `SessionHandle` now accept `String?` for the attachment, so null is allowed all the way down, and the data source attaches a file only when one is given. Tests should pin down a few things. The pager should ask the handle for pages and build a new source after a refresh. `sendMessage` should post to the `sendResult` captured at launch, even if it is reassigned afterwards. A null draft should reach the handle as a null attachment. And `fetch` should end up updating `ticket`.